Scanning payment QR codes in the QClick reader misbehaves in a few ways. After a transfer QR, a later merchant QR without a card number is still treated as a transfer. A QR whose payment JSON is missing required fields fails silently, or the screen crashes when it tries to style buttons of a dialog that never appeared. Data handed in through the activity intent is processed again when the screen is revisited. Each scan should stand on its own, and a malformed payment QR should show the usual "wrong QR" message instead of crashing or doing nothing.

In QRPaymentPopUp, the payment fields are read with getString inside a try block. When merchantCardNumber is present, isTransfer is set to true. When it is absent or null, only merchantCardNumber is cleared. The flags are fields, so isTransfer and isFromWithin keep whatever the previous scan left, and a merchant payment after a transfer inherits transfer mode. I will reset both flags on every parse. A card number means a plain transfer, so isTransfer is true and isFromWithin is false. No card number means both are false. Any other place that sets isFromWithin probably needs a check so this reset does not clash with it.

The JSONException catch only logs. The method then returns normally, ad is never shown, and both callers fetch ad's positive button and cast its layout params. On a dialog that was never shown that probably yields null and crashes. I will show ad2 with QR_wrong_QR in the catch and return. That matches the message the code already uses for unrecognised payloads, so there is no new string and the user gets feedback they already know.

Callers also need to stop assuming the dialog exists. In the handler that parses scannedData, I will return right after QRPaymentPopUp if ad is not showing. In the margin block at the end of the popup routine, I will add ad.isShowing() to the service/uuid condition. Guarding on isShowing covers every path that skips showing ad, not only the exception. This is sturdier than threading a success flag back through both call sites. That handler already nulls scannedData. I will also clear the activity intent's data there, because the deep-link URI otherwise stays on the intent and is probably reread when the fragment is recreated. getActivity() must be non-null at that point, which holds while the fragment is attached.

A test should scan a transfer QR and then a merchant QR without a card number, and check that isTransfer is false. It should feed a uuid payload that lacks service_name_en, and expect the wrong-QR dialog with no crash. It should also confirm that after handling, the intent's data is null.